The game keeps reading the accelerometer after it goes to the background. That drains battery and processes sensor events nobody sees. Sensor readings should stop while the activity is paused and resume when it returns. Separately, the toast helper shows messages for an odd, nonstandard duration.

Right now BaseActivity calls enableAccelerationSensor(this) in onResume, and the comment there says it re-registers on every resume. Nothing in the pause path unregisters it, so the listener stays active in the background. Each resume also registers again on top of an active registration, which is probably harmless but wasteful. I'm adding an onPause override that calls super.onPause() and then disableAccelerationSensor(). That pairs it with the existing onResume. I'm keeping the lifecycle symmetry instead of toggling the sensor from focus changes or game-state code, because onResume already owns re-enabling. I still need to check that disableAccelerationSensor is safe to call when the sensor was never enabled.

Separately, the toast runnable passes a literal 20 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_SHORT. A test should check that after a pause no acceleration callbacks arrive, and that they start again after a resume.